The application bus message class in ru.calbeto.observer carries the name Message2. The name says nothing about what the class is for and reads like a leftover. It should have a name that says it is a bus message, and every sender, handler, subclass and test should use that name, with no change in behaviour.

In this callback, the policy-check failure path resets instanceInfoRequested, ends the long operation, aborts connecting, and then posts a bus message with code 14 and a null payload before posting a PositionObserver error. That message is built as a Message2. The class holds a code, an optional payload and a sender class, so its name hides its role. I am renaming the class itself to BusMessage rather than adding a subclass or an alias. A second name would keep the confusing one alive, and the instanceof check in TaxiService's busHandler has to match whatever type senders actually build.

The rename touches every importer. That includes TaxiService, ActivityRegister.handleServiceMessage, and the subclasses PermissionRequest, PermissionResult, PositionObserver, DataMessage, RouteEvent and ServiceDeskUpdatePacket, plus the UI test that posts code 66. The codes and payloads stay exactly as they are. A compile of the whole project, along with the existing bus-driven tests such as DispatcherMessagesTest, should confirm that messages are still delivered and handled. I should also search for any reflective or string reference to "Message2", which the compiler would not catch.